On the splash screen, the "发现新版本，是否立即更新？" update prompt is dismissed when the user presses the back key. They never make a choice, and startup is left stuck. The back key should leave the prompt open until one of its buttons is pressed.

Today the update dialog in LogoActivity is built and has only setCanceledOnTouchOutside(false) applied before show(). That stops taps outside the dialog, but the back key still cancels it. The negative button is what carries startup on to MainActivity, so cancelling with back skips both branches and strands the user on the logo screen. The fix I want is to make the dialog non-cancelable as well. I don't want to add a cancel listener that guesses at a choice, because the user should pick one explicitly.

In the test I'll call onBackPressed on the latest shadow dialog and assert that it is still showing. Then the existing negative-button click should still lead to MainActivity with the app logged in. That pins down that back neither dismisses the dialog nor blocks the later choice.